Status bar handling is split across two helpers in app.util: StatusBarHelper, used only for the dark-mode call, and StatusBarUtil, used for everything else. Many activities import both. We want one status-bar helper across the app, which is simpler to maintain.

In NewCouponActivity, onCreate calls StatusBarHelper.setStatusBarDarkMode(this) just before setContentView. StatusBarUtil is already imported in this file, so the dark-mode call is the only reason StatusBarHelper is imported. Other activities have the same split. Some, like CheckingInformationActivity and WriteCardInstructionActivity, call StatusBarHelper for dark mode and then StatusBarUtil.applyStatusBar right after it. I'm routing the call through StatusBarUtil.setStatusBarDarkMode. That probably means StatusBarUtil needs to gain or expose that method, which I still need to check. It is better than keeping a thin wrapper class around.

In this file the edit is small: drop the StatusBarHelper import and switch the call. The call stays in the same place in onCreate, so its order relative to setContentView does not change. I have to make the same swap in every activity that uses StatusBarHelper. Where StatusBarUtil isn't imported yet, as in LoginActivity and AboutUsActivity, the import gets replaced rather than just removed. I then need to grep for any leftover references before StatusBarHelper can go. A quick check should confirm that the status bar icons are still dark on these screens.